The weather screen test only covers the case where every forecast request succeeds. It should also show that when the hourly forecast request fails, the screen still ends up with no dialog showing and the daily forecast list filled. Without that check, a failing hourly call could block the rest of the screen and no test would catch it.

The test `forecastRowsFormatTheHourAndPickTheIcon` starts `WeatherActivity` through the host. It waits up to 10 seconds for no dialog and a `list_daily` ListView with an adapter, and then checks how the rows format dates into hours. Every request there gets an answer, so a failure of the hourly endpoint is never tried. I want that failure path covered. I also want to reuse the existing setup rather than write a separate test.

`ModesTest` is getting a helper, `unanswered`. It points one `modStatic` URL field at a closed local port, runs a step, waits for a condition and restores the field afterwards. I'll call it with `urlGetWeatherApi` and make starting the activity the step. The wait condition stays the same as before. Because the helper does the start, I take the activity from `host.current()` afterwards. The helper probably restores the URL before the row assertions run, but those assertions work on the activity object directly. What the test should pin down is that with only that URL dead, the daily list still gets its adapter and no dialog stays open.